The collect button on a detail page reads its state from a flag saved on this device. A reinstall, a second device, or a change made elsewhere leaves it wrong. The button should show whether the server really has the item in the member's collections.

Right now FiveNewsDetailBottomView.bindNewItem reads a boolean from XmlUtils under a key built from the app id and content id. The collect callback writes that flag back after the server accepts a toggle. The server already keeps collections, so this local copy is only a guess. It drifts whenever the member collects from somewhere else or the preferences are cleared. Instead of syncing the cache, I'd rather ask the server on each bind. CTMediaCloudRequest needs a call for that, built like its other calls: memberid, contentid and appid go through call(), and the response is a plain "1" or "0" read as a String.

In bindNewItem I still call showCollected at once with the current field, then update it when the reply arrives. On failure I keep what is shown and stay silent, since a toast on every page open would be noise. The XmlUtils writes and collectKey then serve no purpose, so they go. A test should check that the button reflects the server's answer, not any stored local state.